If you open the category settings screen, switch to a tab, and leave before the server has answered, the app can crash. By the time the answers arrive the screen has been torn down, and the session may have ended so the server refuses them. Leaving mid-load should be harmless: late answers or refusals for a screen that is gone should be ignored quietly.

Categories_settings hosts its tabs in a ViewPager (categories_vPager). Each tab probably starts its own server request when it is created and updates views, dialogs or a toast when the answer comes back. If the activity is paused, stopped and destroyed first, the callback runs against a detached fragment or a dead context. If the session token has been cleared meanwhile, the refusal path probably does the same thing or tries to redirect through a context that no longer exists. I need to check each tab's success and error callbacks and make them do nothing once the fragment is not added or the activity is finishing. Cancelling the calls on destroy would also work, but the guard covers both the success and refusal paths in one place.

The test signs Sam in, then holds the server's lock so no answer can arrive. It sets up the activity, idles the main looper, and jumps to tab 2 without smoothing so the later tabs are created too. It then clears the tokens to end the session, destroys the screen, and releases the lock. settle() lets the delayed refusals land. The test passes if nothing throws.